In the CSV backup export, the rule for escaping and quoting a text field is written out twice, once for the name and once for the entry. That makes the row-writing loop hard to read. It also means a later fix could reach one field and miss the other. The two fields should share one escaping rule with unchanged output, so backups still import correctly.

Inside the loop over recordList, each row is written field by field. For name and entry, the code wraps the text in double quotes after doubling every backslash and every double quote. A comment explains why: backslash is CSVReader's escape, and quoting keeps commas, quotes and line breaks intact. The expression is identical for both fields. If someone later changes the escaping for one field, for example to handle another character, the two copies would drift apart. The import would then break for only one of the two columns.

I'll define a small local function inside the export method, before the try block. It escapes backslashes first and then quotes, which is the same order as today, so output stays byte-for-byte the same. Both appends then call it. I'll move the explanatory comment next to the function. A local function keeps the helper next to its only use and avoids widening the class's surface. Nothing else needs to change. A test should export a record whose name and entry contain commas, quotes, backslashes and newlines. It should then read the file back through the importer and check that all six fields match.